Incoming carpet bridge messages with an empty element cause a NullPointerException. This happens when an event-type child element has no content, for example a self-closing tag, and also when the chatTopic element is empty. Such messages should still be handled. An empty element should count as an empty string value, and an empty chatTopic as an empty topic.

Right now, when the handler collects name/value pairs from the direct element children of lastChild, it calls getFirstChild().getNodeValue() on each element without checking anything. An element with no children, such as an empty or self-closing tag, returns null from getFirstChild(), so the dereference throws. The chatTopic branch has the same fault. It checks that rootElement is non-null and then calls getFirstChild().getNodeValue() directly. The comment there already says a missing chatTopic should give an empty topic, but an element that is present and empty still crashes.

I'll guard getFirstChild() in both places and avoid larger changes. In the pair loop I'll put an empty string into nvPairs when there is no first child, so the key is kept and downstream lookups see "" and not a missing entry. For chatTopic I'll add the null check to the existing condition, so chatTopic keeps its default, which is probably the empty string given that comment. Tests should cover an empty event-type child producing a "" entry and an empty chatTopic element being handled without an exception.